A Robolectric test for placing an STP transaction from the home screen assumes that, after authorisation, the KYC check always finds no kept holders and shows an alert. When holders are already kept for the day, the check lists them instead, and the test fails. The test should accept either outcome.

After the STP is authorised, the test waits for screen "12" to go away and screen "88" to show a view. It then asserts that kycAlert() is non-null, on the belief that no holders are kept today for this PAN. The KYC check reads today's kept holders again, so whether an alert appears depends on the data in the store. If a holder is already kept, the CommonCheckKycFragment shows its list, no alert appears, and the assertion fails even though the flow worked. The order status check and listed("7000") do not depend on this.

I plan to keep the alert check and let it pass on the other path too: either kycAlert() is non-null, or the fragment's kycListAdapter has exactly one item. Relying on the presence of screen "88" alone would be too weak. I keep the count at one, since I expect this flow to produce a single holder. I also update the comment to say the check either lists the kept holders or says none is kept.